When the user switches to another clip in the video editor, the frame strip under the range seek bar still shows the thumbnails of the previous video and keeps its old scroll position until new frames arrive. The strip should empty at once and scroll back to its start so that stale frames never sit next to the new clip. Callers may do this from a background thread. Separately, filling the strip with thumbnails is moving into a shared media helper. That helper needs read access to the view's frame list, edge widths and video duration.

Right now VideoEditView keeps its thumbnails in a shared `frameList` Vector. The RecyclerView adapter is built once over that list, and an inner Runnable, currently `AdapterRefresher`, creates that adapter on its first run and later only calls notifyDataSetChanged on it. One way to drop frames is `clearFrames()`, which runs `ClearFramesTask` on the spot. On detach the same task goes to `Executors2.executor` after the scope is cancelled, and the comment there says frame deletion runs on that executor. Nothing just empties the strip and rewinds it while keeping the view in use. That is why old frames stay on screen when the clip changes.

I want a small public `reset()` that clears `frameList` and then posts the adapter refresh and `scrollToPosition(0)` on the view's message queue. Clearing the Vector directly works from any thread because Vector is synchronized. The adapter notify and the scroll touch views, so they have to go through `post`. I am not reusing `clearFrames()` for this. `ClearFramesTask` looks like it is meant for teardown and deletion, and it runs synchronously on the caller's thread, so I would rather not call it mid-session from a coroutine. I am also renaming `AdapterRefresher` to `FrameUpdateTask`. The new name says what the task does, since it now backs both the normal refresh and the reset path.

Edge cases. If the adapter has not been created yet, the refresh creates it over the now-empty list, and scrolling an empty RecyclerView to 0 does no harm. A frame extraction job still running after a reset could push frames back into the list. Callers probably need to cancel or restart that job around the reset, and I should check the call sites. Because the list is cleared right away and the refresh is posted, the adapter can briefly hold a stale count until the post runs. It reads the list whenever the RecyclerView lays out, not only inside notify, so a layout before the post runs would see the shorter list early, and it is worth a look.

Other things have to change alongside this. `MediaFileUtils.extractFrames` now delegates to `ExtractFramesLambda` with the view, so `frameList`, `leftWidth`, `rightWidth` and `videoDuration` must go from private to internal. The seek bar calls use the obscure name `g`; they become `setProgress(start * 100, end)` and `setProgress(0f, end)`, matching the seek bar class itself. The detach path switches to `Executors2.singleExecutor`, probably so that clear tasks run in order. The binding import moves to `app.binding.ViewVideoEditBinding`. I still need to confirm that each of those symbols exists under its new name.

A test should call `reset()` from a background thread on a view that holds frames. After the main looper idles, `frameList` should be empty, the adapter item count should be zero, and the first visible position should be `RecyclerView.NO_POSITION`, since an empty strip has no visible item. A second test should call `reset()` before any adapter is attached and expect no crash.